Several identifiers in the geometry and statistics code are misspelled or misleading. Examples are the private helper in Line that returns a line's c coefficient, a box-plot coordinate spelled "Strat", and an upper-fence variable named as if it were the lower fence. The names should be corrected so the code reads correctly and is easier to maintain. Behaviour must not change.

In Line, the private helper `getAbsulitniClen` computes the absolute term c of the line equation from `xPoint`, `getA` and `getB`. It is called from `getY` and from the intersection computation, where its negation feeds the Cramer's-rule determinants. The name is misspelled; it should read `getAbsolutniClen`. The method is private, so renaming it affects only those call sites in this class. No public API shifts. The arithmetic, the null checks and the determinant-zero guard stay exactly as they are.

This belongs to a wider naming cleanup. In BoxPlotTools I rename `yTmpStrat` and `hornihradby`. The upper-fence method in BasicOperation holds its result in a local called `dolniHradby`, and I rename that to `horniHradby`. I also fix `normaCdfVAlueAtX` and the oddly named `bigInteger`. All of these are local or private renames, so I leave the logic alone. Existing tests should still pass unchanged. A test worth keeping is that the intersection of two known lines and `getY` return the same values after the rename.